The playlist expansion handler in the playlist manager service is harder to read than it should be. The "save after expanding" choice is tracked as an integer that stands for yes or no, an assignment in the cancellation path has no effect because the method returns right after it, and the shared playlist expander is reached through an extra local alias. I want this path tidied so it reads plainly, with no change in behaviour: expansion, the save-after-expanding decision, cancellation and error reporting must all work as they do now.

Right now the handler reads the file name and the SAVE_AFTER_EXPANDING extra and stores the result in an int, set to 1 when the file name is not the empty string and the extra is true, and 0 otherwise. Later the code checks it with "!= 0" to decide whether to call savePlaylist and return. The int is only ever used as a yes/no value, so I am turning it into a boolean assigned true or false under the same condition and tested directly. The condition stays as it is. That includes the case the comment mentions: a null file name still passes, and savePlaylist then reports ERROR_SAVING.

In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error, sets expandedPlaylist to null and returns. Nothing reads expandedPlaylist after that return, so the null assignment is dead and I am dropping it. The status update and broadcast stay as they are. In the expansion branch, the code copies this.playlistExpander into a local named expander, sets author, category, description and imageUrl on it, and then calls addTracks(...).build(). The local points to the same object, so writing through this.playlistExpander directly changes nothing. I am keeping the field and the chained addTracks/build call rather than adding another intermediate, and the four copied properties stay the same.

A sibling playlist manager has matching expansion code where addTracks and build are split across a temporary. The same inlining fits there, and any other copies probably need a look so they stay consistent. A test should confirm nothing changed. Saving should happen only when the flag is set and the file name is not empty. A null file name should still end in ERROR_SAVING. Cancellation should still give CANCELLED_EXPANDING and an error broadcast. The expanded playlist should keep author, category, description and image URL from the source.